The result wrapper emitted by the weather loading flows is named Result2. The name says nothing about what the type means, and it is easy to confuse with Kotlin's own Result. Give it a name that describes a loading outcome, with Loading, Success and Error states, and have every user of it refer to that name.

Right now WeatherDataManager's doLoadWeatherInfo collects ServiceProvider.loadWeatherInfo(areaInfo). On Result2.Error it logs the exception, sends false to customAreasChannel and returns. It skips anything that is not Result2.Success. Otherwise it reads it.data. The asResult extension builds the sealed values: Loading first on start, Success for each item, and one Error if upstream throws. The type is fine. Only the name is the problem, so this is a rename to LoadResult with the same Success, Loading and Error members, not a switch to kotlin.Result. That standard type has no Loading state and would force a reshaped collect branch.

In this file the rename is mechanical: the import and the two type checks. The control flow, the log message and the channel send stay exactly as they are. Every other file that imports Result2 has to move too, and I still need to search the project for them. A test should confirm that an upstream failure still produces one LoadResult.Error and that false is still sent to customAreasChannel.